The video player control panel does not build against the libraries and project classes it depends on. It refers to a support annotation, Glide calls and gift-animation classes by short, unclear names that match no public API. It also reads fields from the two details activities under names those activities probably no longer use. The panel should compile against the standard Android support annotations, the public Glide API and the current project members. Title display, quality switching, the fullscreen chat overlay, rank avatars and gift images must behave as they do today.

The panel mixes readable project code with references I cannot resolve. The API-level hints are written as `@ak(b = 3)`, `@ak(b = 23)` and `@ak(b = Build.VERSION_CODES.CUPCAKE)`, and they are imported from `android.support.annotation.ak`. Image loading goes through fully qualified calls such as `com.bumptech.glide.l.c(context).a(url).d().j(R.drawable.no_header).a(com.bumptech.glide.d.b.c.ALL).a(cover)`. None of these names is part of the published support library or Glide API. Against the real dependencies they probably fail to resolve, which is why the file does not build.

The mapping follows from how the calls are used. `@ak(b = N)` sits where an API-level requirement belongs, so it is `@RequiresApi(api = N)`. The Glide chain reads as context, load source, crop, error drawable, disk cache strategy, target. That gives `Glide.with(...)`, `load(...)`, `centerCrop()`, `error(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The `.d()` to `centerCrop()` reading matches how the same call is rewritten in other screens such as the profile fragment and the collect list. I import `Glide` and `DiskCacheStrategy` once instead of repeating fully qualified names. This keeps the panel consistent with the comment list in the video fragment, which uses the same avatar logic.

Some project references also need updating. The gift animation classes `AnimMessage` and `LPAnimationManager` are imported from a `view.gifts` package, and they should come from `view.gift`. `VideoTypeDetailsActivity` is read through `vodInfo.data` for the title, `playM3u8Url`, `video_url720` and `video_url480`. That field is probably called `videoInfo` now. The fullscreen chat path reads `leftFragment.commentList` from `VideoDetailsActivity`, and that list is probably `comments`. Before relying on these names I still need to confirm them in those classes. I am renaming reads only here, not changing any control flow.

I could wrap the unclear calls in a small local helper and keep the odd names behind it, but that hides the problem rather than fixing it. It would also leave this file out of step with the other screens that use the plain Glide API. I could also drop the `@RequiresApi` hints, since API 3 is always satisfied. But they are harmless and two of them are already paired with `@SuppressLint("NewApi")`, so I keep them as they are.

Behaviour has to stay the same, including a few edge cases. In the chat overlay a `cmd == 1004` message with a null or empty `imgUrl` still loads the `no_header` drawable, and a broken URL still falls back to `no_header` through `error`. Rank avatars keep center-crop with no explicit cache strategy. Gift images keep a bare load with no crop. The 720 and 480 quality labels are still only made visible when their URL is non-empty, and they are never hidden again. The fullscreen chat call stays inside its silent try/catch, so an absent fragment or list still does nothing visible.

A test should first pin down that the panel compiles against the real libraries. On a device or emulator it should then check four things. In `VideoTypeDetailsActivity` the title shows `vodName`, and choosing original, 720 or 480 passes the matching URL to `switchPlayUrl`. In fullscreen on `VideoDetailsActivity` the overlay is filled from the fragment's comments. Chat avatars with a valid URL, a missing URL and a broken URL all end up showing the right image or the `no_header` drawable.